Click handlers and consumers across the app reach straight into model objects such as UserActionPopActionDetail, the dialog's actionDetail, ActOperationList and User to read public fields. The models should expose their data through accessors, and callers should read it that way without changing any tracking or UI behaviour.

In the confirm branch of ChangeEmailClickListener, the handler calls baseDialog.onConfirmClick(view). It then reads baseDialog.actionDetail directly. If that is non-null, it passes actionId (through String.valueOf), the literal "2", popPosition, eventId and groupId from the detail's public fields to SensorsAnalytics.trackPopupClick. The same direct field reads show up in RoutedClickListener, ChangeEmailActionClickListener and the Mine consumers. Switching the models to getters means every one of these call sites has to move at the same time, so I am converting this file together with them.

The behaviour must stay exactly as it is. The null check still guards tracking, the call still runs after onConfirmClick, and the argument order and the "2" stay the same. The getters probably return the same values the fields held, but I still need to check that getActionDetail and the detail's getters do nothing beyond returning the value. A test should pin down that trackPopupClick receives the same arguments as before when actionDetail is set. It should also check that trackPopupClick is not called when actionDetail is null.